When a selection handle is dragged in a text field, the field never records whether it now holds a bare cursor or a range. The stored value is never updated either. The handle-drag path needs the field's selection state and value to follow the drag, so selection behaviour stays consistent.

Right now SelectionController only holds a TextFieldValue with a getter. Nothing lets BidiRun's handle-drag path ask it for a new selection, tell it the selection mode, or push a packed selection into its value. BidiRun.moveCursor and notifyListener need exactly these three things. So I am adding a public selectionMode field, defaulting to Cursor, with a setter, plus two static helpers. computeCursor takes the controller, the CursorPosition, the previous packed selection and the flags. How a position maps to text offsets isn't defined anywhere, so for now it returns the previous selection unchanged, and I say so in its comment. applyOffset rebuilds textValue with the same text and the selection in Constants2.packed.

Keeping the text and replacing only the selection is deliberate, because a drag must never edit content. Since computeCursor echoes its input, moveCursor clears ready only when that input differs from the stored value. A test should check two things. First, moveCursor sets the mode to Cursor for a collapsed range and to Selection otherwise. Second, notifyListener writes the packed value only while ready is true.